The launch screen starts a delayed timer when it opens. After 3 seconds it goes to the login flow when no saved credentials exist. After 1 second it sends a request when they do. If the user leaves or the activity is destroyed before the delay ends, the callback still runs against a dead activity. It can start screens or touch UI that no longer exists, and it keeps the activity from being freed. Pending work should stop once the activity is destroyed.

In `onCreate`, MainActivity builds one of two chains. If `userName`, `passWord` or the stored "userId" is null, it runs `Observable.timer(3, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()`, and subscribes an `Action1<Long>`. Otherwise it parses `userId` and runs `Observable.timer(1, TimeUnit.SECONDS)`, which flatMaps into an `Observable<DcRsp>` request. Neither `Subscription` is kept, so nothing can cancel it. The anonymous subscribers hold a reference to the activity. If the user backs out or the activity is recreated during the delay or the request, the callback still fires and works on a destroyed activity.

Only one branch runs per `onCreate`, so one `timerSubscription` field is enough. I will assign it in both branches and unsubscribe in a new `onDestroy` override before calling super. I need a null check because the field might not be set when `onDestroy` runs. Calling unsubscribe after the chain has already completed does nothing, so that case needs no extra handling. Putting the cleanup in `onPause` or `onStop` is not right here, because the activity should still move on if it only goes to the background briefly. Unsubscribing should also cut off the flatMapped request, since the whole chain ends in that one subscription. A test should finish the activity before the delay ends and check that no navigation or request callback runs afterwards. It should also check that the normal path still moves on once the delay ends.